The binding activity base class exposes its binding, lifecycle owner, status bar height and activity context through Java-style getter functions. Kotlin subclasses therefore end up calling getBinding() and getStatusBarHeight() everywhere instead of reading them like ordinary properties. We want these exposed as Kotlin properties, so subclasses read binding, statusBarHeight, lifecycleOwner and activityContext directly, and the subclasses are updated to match.

Today BaseBindingActivity declares an abstract getBinding() and plain getters for the lifecycle owner, the status bar height (delegating to StatusBarUtil.getStatusBarHeight) and the activity context. onCreate calls getBinding() several times: once for setContentView and again for bindView and addListeners. As the comment warns, that only works if each call returns the same instance, which StockNoticeActivity2 ensures through a ViewBindingLazy. I turn getBinding() into an abstract val binding. Implementers can still back it with a lazy getter, so that instance rule does not change, and I keep the comment saying so. The helper getters become vals with custom getters, so the work they do is unchanged. In onCreate I read the property once into a local and pass that local to bindView and addListeners. The local shadows the property, so I write this.binding to avoid a self-reference.

Every subclass has to follow. StockNoticeActivity2 overrides the val, and because the base takes the binding as a parameter, its receiver-style bindView/addListeners become parameter overrides wrapped in with(binding). PlateIndexActivity reads statusBarHeight and lifecycleOwner as properties. BaseSubSystemBindingActivity gets the same lifecycleOwner property. Java callers, if any, keep working, since the generated getters keep the same names. A test should check that setContentView, bindView and addListeners receive the same binding instance, and that lifecycleOwner is set for ViewDataBinding layouts.